Several Realm migration steps call helper objects whose names say little about what they do. The callback that renames monthlyExecutionFeeAmount to executionFeeAmount on SavingsPlanFeesByVenue and the one that renames token to nativeToken on UserCredentials are both called "conversions". The helper that updates the IncompleteOnboarding "id" field is called a generic "existing field update". The migration should read clearly, using names that match what each helper does, while every migration step keeps producing exactly the same schema as before.

Today the migration passes ExecutionFeeAmountConversion.INSTANCE and NativeTokenConversion.INSTANCE as the third argument to renameField. That argument is a callback run as part of the rename, but the word "conversion" suggests the values are transformed into another type. In two places, the one step and the later step that repeats steps 93, 94 and 95 together, the code builds an ExistingFieldUpdate on the IncompleteOnboarding builder for "id". It calls invoke() on it only when getRealmObjectSchema().hasField("id") is true, and otherwise keeps the plain builder. Given the "id" handling, this helper probably sets up the primary key, and the generic name hides that. I want names that describe the role: ExecutionFeeRenamer and TokenFieldRenamer for the two rename callbacks, and PrimaryKeyAction for the id helper.

This is a rename only. The call sites keep their shape. renameField still gets the old name, the new name and a singleton INSTANCE. The id helper is still built from the builder and the field name, and it still runs only behind the hasField check, with its result cast to ObjectSchemaBuilder. The comment near the UserCredentials rename names the callback, so it has to change with it or it will point at a name that no longer exists. I still need to look for every other reference to the old three names across the project, in the helper definitions and any other migration steps. If any remain, the build breaks.

A migration test should pin down that behaviour is unchanged. After running through these steps, SavingsPlanFeesByVenue has executionFeeAmount and no monthlyExecutionFeeAmount, and UserCredentials has nativeToken in place of token. IncompleteOnboarding ends with id, productType and retrievedAt. The combined step should give the same IncompleteOnboarding schema as running steps 93, 94 and 95 one after the other.